The sail room screen has nowhere to keep the voyage it was opened on. The chat logic therefore cannot tell which voyage's members to show or where to send adapter updates. The room should carry its voyage through to the chat, so messages show against the right voyage and its members.

SailVM extends BaseChatVM and has a method that, per its comment, builds a fresh SailChatManager on every call, so callers share nothing. That works for one-off requests but not for a live room. The room screen parses a SailConversationBean and needs somewhere in the view model to put the SailDetailBean. The layout then needs one manager that keeps the adapter listener and member list between calls. I hold the voyage in a Store, so it can be updated from the activity and probably observed. I add a single lazily created chatManager, built through ChatModelFactory, instead of reusing the per-call builder, because a per-call instance would lose the listener and members at once. A small accessor exposes the voyage id.

The voyage may be absent. In that case the member list is simply null and the id accessor returns null, so both should stay nullable. Binding reads the voyage at call time, so it has to run after the activity updates the store. The ChatInfo argument is not used yet. A test should check that after the voyage is set and binding runs, the shared manager holds the voyage's members and the given listener, and that repeated access returns the same manager.